Textbook audio downloads of 1 MB or more can hang on Android 10 and later, so the download never finishes and users cannot play the lessons. Large files should download reliably and completely, and the textbook test should catch a regression.

The download dialog binds one okdownload task per item to the group and tags each task with its unzip flag. It leaves the connection count at the library default. For a file of 1 MB or more, okdownload 1.0.7 then splits the fetch into several blocks over several connections, and on Android 10 and later that split fetch can hang. The simplest fix is to build each task with a single connection, one connection per file. I prefer this to adjusting block strategy globally or upgrading the library, because it is local and keeps the tag and unzip handling unchanged. Small files behave the same as before.

In the test, the existence check covers every file together. I am splitting it. The mp3 files, which now include 1101-u2-t2.mp3, must each be larger than 1024 * 1024 bytes, so they are sizes that would have been fetched in blocks. The txt files keep the plain existence check.